The task that reads the remote settings page works, but it is written against helpers with unclear names (m2.a, a raw ArrayList cast, single-letter calls on each element), so no one can tell what it fetches, selects or reads. Please express it through the HTML library's own named API: connect, get the document, take its title, collect the meta elements and read their attributes. Behaviour should stay as it is today, so the version and stored settings keep working.

Today the task builds a connection with m2.a on the settings URL, casts it to get a document, and calls doc.n() for the title. It then validates the literal "meta" through a few m2 calls, gets an untyped ArrayList from m2.a with a parsed query, and casts each entry to g.a.f.h. For each element, c("version") appears to test for an attribute and b("version") to read it. The value goes to Integer.parseInt and into activity.retryCount, and the element is passed to yf1.a. The cause is only that these names say nothing, so any change to the flow needs guesswork.

I map each step onto jsoup's named calls: Jsoup.connect, connection.get(), doc.title(), Validate.notNull and notEmpty, and Collector.collect with QueryParser.parse(tag), which returns typed Elements and makes the cast unnecessary. Then hasAttr and attr on each Element. A shorter select call on the document would probably do the same job, but I keep the step-by-step form so each call lines up with what exists now and nothing changes in what is selected. The unused ArrayList import and the m2 import can go.

yf1.a takes the element type, so its signature has to move to Element and its hasAttr and attr reads to match. Any other callers of the old element type still need a look. A test should serve a page with a title and several meta elements. It should check that the title and a newline are appended to str, and that the last meta element with a version attribute sets retryCount. It should also check that key_url1 to key_url3 and key_page_views reach the shared preferences.